The generator actions in the editor drive each generator through its own constructor flags and its own start and abort methods. They should instead use one shared generator API where options such as comments, time zone, locale and optimized HTML are applied as properties. Then the review, simulation and cancel code paths behave consistently and don't break as the engine changes.

Today GeneratorAction keeps its generator field typed as the concrete Generator from the engine package. The task classes cast it and call generator-specific entry points. ReviewGenerationTask passes optimized HTML, time zone and locale through the ReviewGenerator constructor and then calls startGeneration(includeComments). SimulationGenerationTask calls startGeneration with the canvas, path and includeComments. The progress dialog calls abortGeneration(). The engine now offers an AbstractGenerator with applyProperties, generate and abort, so the field should be typed as that base class. The subclasses can then be used through the common interface and the casts stay only where a subclass method is truly needed, such as generateCanvas on SimulationGenerator.

Keeping the old type would force every caller to cast again. Retyping the shared protected field fixes all callers in one place. The review and simulation tasks build a PropertyType map before generating. The dialog's cancel still checks for null before calling abort(). Any other subclass of GeneratorAction that touches generator probably needs a look too. A test should check that the comment, locale, time zone and optimized settings still reach the output, and that cancel still stops a running generation.